The clock-direction logging in HomeActivity (logLaunchTime, logResumeTime, logPauseTime and the other lifecycle log methods) reads the wall clock again inside each comparison. The "earlier" check and the "equal" check can therefore look at different instants, and the printed message can contradict what actually happened. For example, a second reading equal to the baseline can still end up reported as "moving forward". Each method should take one baseline reading and one later reading, and classify that single pair as backwards, unchanged or forwards. The doc comment describes the read count and should match the corrected behaviour.

Every lifecycle logger in HomeActivity has the same shape. It stores System.currentTimeMillis() in prev. It then calls System.currentTimeMillis() again for the "less than prev" test and, if that test fails, calls it a third time for the "equal to prev" test. So each method reads the clock up to three times, and each branch decides on its own instant. The javadoc on logLaunchTime states this openly and gives the example of reads 500 then 501 for prev=500 landing in "moving forward".

The cause is that the three branches are meant to split one comparison into its three outcomes, but they do not compare the same value. Suppose the second read equals prev and the millisecond ticks before the third read. Neither of the first two branches fires, and the else prints "Ok, time still moving forward", although the instant that passed the first check actually matched prev. In the other direction, if the second read is ahead and the wall clock is set back to exactly prev before the third read, "Time stood still!" prints. A wall-clock step is the case the DiagnosticsActivity comment calls out as the only way into the backwards branch. Either way, the message does not describe one consistent observation.

The fix is to read the clock once more into a local, now, right after prev, and use it in both conditions. Then exactly one of now < prev, now == prev, or neither holds, and the three branches really partition the outcomes. DateUtils already works this way in its first branch, with t2 compared against t1. The natural correction is to finish that pattern rather than add something new. I am deliberately keeping System.currentTimeMillis() instead of switching to a monotonic source. The messages are about the wall clock moving, and a monotonic clock would make the backwards branch unreachable, which changes what the code reports. I am also keeping the three println texts and the if/else-if/else shape as they are.

The edge cases are the ones the bug mishandles. If now equals prev, "stood still" has to print. If now is one millisecond ahead, "moving forward" has to print. If now is behind because the system time was changed between the two reads, "Time travelling" has to print. Because there is now a single comparison value, a later clock tick can no longer move the result from one branch to another.

The same pattern is repeated across logLaunchTime, logResumeTime, logPauseTime, logStartTime, logStopTime, logRestartTime, logDestroyTime and logIdleTime, so all eight need the same edit. The logLaunchTime javadoc has to change from "three times" to two reads, and its example becomes a single read of 501 against prev=500. The other files with copies of this logic need the same treatment. DateUtils still has a stray third read in its equality check. DiagnosticsActivity, ChecksActivity and FillerActivity repeat the pattern, and their comments mention three reads. Any remaining copies elsewhere still need a search.

A test should fix that the decision rests on exactly two clock reads and that exactly one line is printed. It should cover equal, later and earlier second readings, and each should map to its own message. The methods call System.currentTimeMillis() directly, so driving specific readings probably needs a way to control the clock. Short of that, a test can at least capture standard output and check that each call prints exactly one of the three messages.